The coupon list in the coupon view model still builds its rows with the old coupon item binding and its names (item, index, enabled, the use button). The coupon row layout it should use now generates a different binding class, with other variable names and another id for the per-coupon use button, so this code no longer lines up with it. The rows should be built and updated through the coupon row's current binding, so that each visible coupon shows its data, row number and barcode, and reacts to the use button and to availability changes as before.

Right now rebuildRows inflates a CouponItemBinding per coupon that is not exhausted and not already used. It sets the coupon, the resources, a two-digit zero-padded row number and an enabled flag, then loads the barcode image into barcodeView, wires up the barcode click and attaches the use-confirm listener to useButton. Each row view is tagged with its binding, and the enable toggle loops over the container's children. It skips any child whose tag is not a CouponItemBinding and calls setEnabled on the rest. The layout's generated binding is now CouponManageBinding, whose variables are coupon, barcode and unavailable and whose button is useEachButton, so every one of these references has to move over.

I'm keeping the structure as it is and only retargeting the binding. The import changes, and so do the inflate call, the instanceof check and cast in the toggle loop, setItem to setCoupon, the row-number string into setBarcode, the flag into setUnavailable, and the listener onto useEachButton. barcodeView keeps its name, so the image loading and setupBarcodeClick stay unchanged. The instanceof check is the easy one to miss. If it kept testing the old class, the toggle would quietly skip every row and still compile. The variable names setBarcode and setUnavailable are unclear for what they carry. I'm passing the same values as before, but I still need to check how the layout's expressions read unavailable, so the row state doesn't come out reversed.

Other screens are getting the same kind of rename in their binding references, so the project will only build once all of them are updated together. A test should show that rebuildRows makes one CouponManageBinding-tagged row per eligible coupon, each with the expected padded number. Toggling availability should reach every such row and leave untagged children alone. A tap on useEachButton should open the single use-confirm dialog.